The screen tests for the SDK's login, account and payment views each carry their own private copies of the same small helpers. These include typing into a field, clicking and draining the main looper, reading the stored login token, taking the last login result, making a unique account name and logging in through the form. The copies have already drifted; payment waits for a user id while account checks for a success status. I want one shared set used by every screen test, so a fix or new screen test doesn't mean editing or copying it again. Test behaviour should stay the same.

Right now LoginScreensTest declares its own names counter and TOKEN constant ("galvafen_key_token2"). It also has freshName, openLogin, type, click (performClick followed by idling the main looper), storedToken, lastLogin, rootColor (reading the ColorDrawable colour of xy_main_view) and logInWithForm. AccountScreensTest repeats most of these, adds text, last(List) and a logIn(name, password) that uses the guest button when name is null and asserts status 100003. It also reflects on DefaultSDKHandler.mFloatView by hand. PayScreensTest has yet another logIn that builds its own name, adds the account and waits for getSdkUserId to be non-null. Several tests also spell out main.findViewById(GalvaFenResourceUtil.getId(main, id)) inline.

All three classes already extend GameTestBase, which owns game, server, loginResults, view, waitFor and startedActivity. Putting the helpers there is the obvious home. I'll make them protected, or static where they only touch views, so subclasses call them unqualified. I'll move TOKEN there as a documented constant and keep the name counter there too. I'll add a find(activity, id) that returns null instead of failing, because several assertions check that a view is absent. I'll also add idle(), and a setField for reflection so the singleton reset in setUp and the float view lookup share one path. I'm choosing the base class over a separate utility class because several helpers need game, server or loginResults from the fixture.

The login helpers need care. I'll keep logIn(name, password) with the guest path on null. I'll add logInNewAccount(prefix), which makes a fresh name, registers it with secret1 on the server, logs in and returns the SDK user id. For LoginScreensTest I'll rename lastLogin to the shared last(loginResults). Where a test compared the raw stored string to empty, I'll use a storedTokenText() accessor. storedToken() would throw parsing "" as JSON.

There are a few edge cases. In autoLoginAsGuestAgainOrFallsBackToForm, replacing the manual guest click with logIn(null, null) now also asserts the first login succeeded, which is a slightly stronger precondition. That is probably fine, since the test reads the stored uid right after. In autoLoginWithStoredTokenSkipsForm, uid used to come from server.addAccount. It will now probably be the SDK user id after the form login, so the final check compares auto-login against form-login identity rather than the server's record. That still pins that auto-login restores the same user. PayScreensTest waited on a user id rather than on loginResults, so switching it to the shared helper needs a look to confirm it still expects loginResults to be empty at that point. The unchanged waitFor calls keep their conditions, for example loginResults.size() == 2 after a stored-token open.

Beyond this class, AccountScreensTest and PayScreensTest must drop their copies and drop imports that become unused. PayScreensTest still declares its own names counter, which needs a check for whether anything else uses it. GameTestBase needs imports for ColorDrawable, EditText, TextView, GalvaFenMainActivity, GalvaFenSharedPUtils, JSONObject, AtomicInteger and assertEquals. Its waitFor and startedActivity should go through idle().

No production behaviour changes, so the existing tests are themselves the check. They should pass with the same assertions: the 100003/100004/100005 statuses, the transparent versus 0xCC000000 root colour, the empty token after a wrong password, and the presence or absence of xy_login_phone, xy_signin_phone and xy_agreement_body. That confirms the shared helpers behave like the private ones they replace.